In the exhibitor Q&A, a question the user has posted themselves should offer its options (such as delete) from the icon on its card. Today the test for the exhibitor list stops at checking that the new question appears and is counted. It does not check that the icon shows an image or that tapping it opens a menu with a delete option. Without that coverage, a regression in this flow would go unnoticed.

The exhibitor list test already posts a question, waits until the dialog texts include "Can Deskly book parking spaces too?", and confirms that the question list for module 401 has two entries. After that it moves straight on to the "Recent" sort. Nothing checks what the user can do with their own question. I want the test to find that question's card as a CommentItemBinding and assert that its imgEdit icon has a drawable, since an empty icon would leave the options impossible to find. It should then tap the icon and confirm that a popup window is showing, with a delete entry that also carries an image.

The card may render a little after the list call returns, so I wait with AppSession.await until card(...) finds it, and only then take the binding. For the popup I read Robolectric's latest PopupWindow from the application shadow, check that it is non-null and showing, and get its content's binding through DataBindingUtil as a PopupMenuBinding to check imgDeleteOption. That needs a new import for PopupMenuBinding. I'm assuming the popup's content view is inflated through data binding. If it isn't, getBinding returns null and the cast-and-dereference fails, so this is worth confirming. The rest of the test, including the sort step, is unchanged.